The certificate chooser labels its columns wrongly. In both views the first column is headed as the issuer, and in the non-alias view issuer and subject come in the wrong order. Users pick a certificate by who it belongs to, so the headings need to name the subject first, then the issuer.

Right now `CertChooser` builds its `DefaultTableModel` with `COL_ISSUER` as the first header in both branches. The alias branch uses issuer, alias, key and serial. The other branch uses issuer, subject, CA and serial. The first column is probably what identifies a certificate to the user, and that is the subject. So a heading of "Issuer" misleads, and in the two-name view the issuer and subject headings are the wrong way round. My fix is to reorder the header arrays: `COL_SUBJECT` goes first in both, and `COL_ISSUER` moves to second in the non-alias view. Alias, key, CA and serial keep their places.

Headers alone only help if the rows match them. Before settling on this I still need to check where the rows are added. If they already put the subject first and the issuer second, relabelling is enough. If not, the row values must be reordered to the same layout. I also need to check any code that reads cells by column index, for example on selection. A test should fill the chooser with a certificate whose subject and issuer differ. It should then check that the column headed subject shows the subject and the column headed issuer shows the issuer, in both the alias and non-alias modes.